The driver-order test class exercises fee display, pricing rules, payment, rating and the order detail screen (J7–J11), but nothing checks the "my orders" list (J6). Nothing verifies that the list shows a user's orders with the right status labels, that long-pressing a waiting order cancels it after confirmation, that long-pressing a finished order deletes it after confirmation, or that tapping a row opens the order detail. These are everyday user actions, and a regression in them would go unnoticed. I want an end-to-end test covering this flow, alongside the existing J7–J11 tests.

The class already has the pieces this flow needs. `start()` logs a user in and leaves us on the main screen. `endedOrder()` produces an order a driver has ended (status 4). The `api()` and `info()` helpers read and change server state directly. `setUp()` calls `TestHost.setUp()` and then reaches into `AppUtil` by reflection to reset `lastClickTime`, so that the fast-click guard doesn't swallow the first click of a later test. J6 is missing: the orders list reached from the main screen's `wodedingdan_text` entry is never opened.

For the data, I pay the ended order with `payOrder(done, 3)` so it reads as finished. I create a second, fresh order with `createOrder(...)` and leave it waiting for a driver. That gives the list one row of each kind, and each kind has a different long-press action: cancel for the waiting order, delete for the finished one.

I drive everything through the UI rather than calling cancel and delete on the API, because the point is the long-press wiring and the confirmation dialog. After tapping the entry I take the `OrderListActivity` from `TestHost.startNext()`. It hosts several `OrderListFragment` pages, so I pick the one whose `entryType` argument is 0, which is probably the "all" tab, and read its `recycler_view` children. The confirmation is an `AppTipDialogFragment`. I look it up by its class name as the tag after `TestHost.settle()`, then click its `confirm_text`. Both confirmations need that, so it goes in a small `confirmDialog` helper that takes a `FragmentActivity`.

The edge cases are ordering and timing. The rows load asynchronously, so I wait until the count is exactly 2 before asserting the labels. I expect the newest order first: "等待接单" at index 0 and "已完成" at index 1. After the cancel, the row's label should change in place to "已取消". I also check on the server that the waiting order's status is now 11, so the test doesn't pass on a UI change alone. After the delete, I wait for the count to drop to 1. Then I confirm through `orderList(userId, 1, 0, null, null, 10)` that only the waiting order's id remains, because a row could vanish locally without the server agreeing. Finally, tapping the remaining row must open `DaijiaDetailActivity`. That row is now a cancelled order, which still leads to detail.

Other changes come with this. The imports grow by `FragmentActivity`, `RecyclerView`, `AppTipDialogFragment`, `OrderListActivity` and `OrderListFragment`, and the class doc now mentions J6. I also want to drop the reflective `lastClickTime` reset from this class's `setUp()`. Before doing that, I have to check that `TestHost.setUp()` or `TestHost.click` already clears the fast-click guard. If neither does, the several clicks in J6, and the first clicks in the other tests, could be swallowed, and the reset would need to stay.

The test should pin down these things. Both orders appear with the exact status labels. Long-press plus confirm cancels a waiting order, changing the label and giving server status 11. Long-press plus confirm deletes a finished order from both the list and the server. A plain tap on a row opens the detail activity.